ServiceContext cannot hold anything by itself: getParam always returns null and checkFlag is always false. Callers and tests have to subclass it just to supply a header set or turn on a flag. A plain instance should be able to store named parameter sets and flags directly.

Today getParam(String) returns null, and its comment says a host overrides it to hand in its sets. checkFlag(int) returns false in the same way. The writer tests therefore build anonymous subclasses. One returns the same headers ParamSet for every name. Another returns true only for bit 7. That is awkward, and it also hides which name is actually asked for, because any name gets the headers back. I'll give the class a Hashtable of sets keyed by name and a long bitmask for flags. Both get setters, so a context is configured by calling setParam and setFlag, not by subclassing. The getters stay overridable for hosts that still want to override them.

Edge cases I want to cover. getParam(null) should return null rather than calling get on the Hashtable, because Hashtable throws on a null key. setParam with a null set removes the entry, since Hashtable rejects null values. A null name there would still throw, and that may need a look. Flags outside 0–63 are ignored by setFlag and read as false by checkFlag, which matches the documented range. The shift must use 1L, or bits above 31 break. The tests should switch to setParam("_httpheaders", ...) and setFlag(7, true). They should pin down that the stored headers are what the writer fills, and that flag 7 reaches the writer.